On the "who is applying" screen, whatever modifier a caller passes into WhoIsApplyingFragmentContent gets reapplied to each of the three option pill buttons and to the alert below them. A caller who passes something like a test tag, fill size or outer padding sees that styling repeated on every child, so the buttons and alert end up with the wrong size, extra spacing or duplicate tags. The caller's modifier should affect only the composable as a whole. Each button and the alert should keep only its own top spacing, and the layout should be the same whatever modifier the caller passes.

Right now the three MqButtonPill calls (JUST_ME, WITH_SOMEONE_ELSE, COMPANY_TRUST) and both MqAlert variants all build their modifier as modifier.padding(top = MqTheme.space.large). The lowercase modifier is the function's own parameter, so every child inherits the caller's chain and then adds its top padding. In Compose the caller's modifier is meant for the composable's outer element only. Reusing it on children means, for example, an outer padding gets applied to each button as well, and a testTag ends up on each button and on the alert.

The fix is to start each of these five children from a fresh Modifier and keep the padding(top = MqTheme.space.large) that gives the vertical spacing. I'm not adding a per-child modifier parameter, because callers have no need to style the buttons one by one. Both alert variants need the change, the one with the learn-more button and the one without, otherwise the bug stays in one branch. I still need to check that the outer container, probably a Column or scroll wrapper higher up, actually uses the modifier parameter. If nothing consumes it after this change, the caller's modifier would be silently dropped, and that would be its own bug.

For a test, I'd render WhoIsApplyingFragmentContent with a testTag (and maybe padding) on the passed modifier. I'd then check that exactly one node carries the tag, and that the buttons' bounds don't move when the caller's padding changes. I'd run it once with an alert state and once without, so both MqAlert paths are covered.